PassResultActivity still reaches ShopStore and SessionManager through their old Companion accessors. Those stores are now reached through a single shared instance elsewhere in the app, so this screen no longer builds. The login result flow should build again and behave as before.

Right now handleLoginResult clears ShopStore, resets cookies on SessionManager and then calls SessionManager.login with two callbacks. The cancel-style callback opens the shop list and closes the screen. The message callback shows a toast, logs out and finishes. Every one of these calls goes through `.Companion`. Other callers, such as the product search fragment, the order list and the new session test, now use `ShopStore.instance` and `SessionManager.instance`. So these Companion calls probably no longer resolve. I'll move each call to `.instance` and leave everything else alone: the same order, the same callbacks, the same clear-then-initCookies step before login. I won't add a wrapper or a static shim, since that would spread a second way of reaching the stores.

Any other Companion callers of these stores still need a look. A test should check that login with a valid session runs the success callback, and that a wrong session shows the expired message and logs out. The session test already covers that path through `SessionManager.instance.login`.